Opening a video from the tag detail screen sends users to the older web-view video screen. That screen lacks the shared video handling the rest of the app is moving to: pausing when the user leaves, resuming on return, and full-screen support. Tag detail videos should open in the common video player like other screens.

Right now `openVideo` in `TagDetailActivity` starts `VideoWebViewActivity` and passes the URL under the extra key "VideoUrl", with `FLAG_ACTIVITY_CLEAR_TOP` and no transition animation. The new `VideoPlayActivity` in the activity package is the shared player. It loads the URL from the "videoUrl" extra, calls the page's JavaScript to pause in `onPause` and play in `onRestart`, and shows a custom view for full screen. So I point `openVideo` at `VideoPlayActivity` and import it. The key's case changes too: a lowercase "videoUrl" is what `initData` reads. If I kept "VideoUrl", the player would call `loadUrl` with null.

I keep the flags and `overridePendingTransition(-1, -1)` as they are. The player also reads an optional "videoTitle" extra. This screen has no title at hand, so `setTitle` probably gets null, and I should check that this is acceptable. Other callers of `VideoWebViewActivity` still need a look before that class can be retired. A test should confirm that tapping a video starts `VideoPlayActivity` with the URL under "videoUrl".